The callback adapter in this file still leans on RxJava's internal or unclearly named types. It implements interfaces called q_2 and jv.g. It casts the connector's subscription to an internal observer class o_2. It gets an already-completed Completable through an internal operator field. Internal classes can change between RxJava versions, and the names say nothing about what they are. I want the adapter expressed against RxJava 3's public Predicate, Consumer, Disposable and Completable API, with behaviour unchanged.

TaggedAdapter implements q_2<Any> and jv.g<Any>, a predicate-like and a consumer-like interface. Neither name says what it is. In the connection branch, when there is no device, the code assigns io.reactivex.rxjava3.internal.operators.completable.d.a as the completable. When there is a device, it wraps a vs.a_2 source. Either way it subscribes, and the result of g() is cast to io.reactivex.rxjava3.internal.observers.o_2 before being stored in connector.g. That cast ties us to an internal observer class. So does the direct field access for the empty completable.

My plan is to replace the supertypes with io.reactivex.rxjava3.functions.Predicate and Consumer. I'll swap the imports to match. The stored subscription gets cast to the public Disposable interface, not the concrete observer. The empty case becomes Completable.complete(), which is the public way to get a completed Completable.

I'm keeping the surrounding c_2 completable wrappers as they are. They aren't what this task is about, and rewriting them could change behaviour. The field connector.g is probably typed loosely, so storing a Disposable should fit, but I still need to check its declared type and every place that reads it. Other classes implementing jv.g or jv.q_2, such as MessageHandler, ConnectorAction and SharedResource, should move to the public interfaces at the same time. The BleErrorHandler that returns d.a should also switch to Completable.complete(), so the project doesn't mix the two forms.

A test should pin down two things. With a null device, the connect path stores a disposable that completes right away. The predicate and consumer dispatch by tag should give the same results as before.